The comment detail bottom sheet (DetailCommentDetailDialog) no longer builds. The comment APIs it uses have changed: the view model, the reply dialog helper, the callback types, the query tasks, the main comment bean and the scrollbar helper. The sibling comment detail activity and the JS interfaces are being updated at the same time. Please bring the dialog in line with the current APIs so the module compiles again. Users should notice no difference: replying, loading and refreshing the main comment, paging replies, jumping to a located reply, and the custom scrollbar should all keep working.

The dialog is a consumer of several shared comment components whose public shapes have shifted. At present it assigns the main comment through `viewModel.setMainComment(...)`. It opens the reply box via `mCommentHelper?.showReplyDialog(...)` using named arguments such as `topicId`, `draft`, `userName`, `toOriginal`, `replyToReplyId`, `from`, `publishCallback`, `apkInfo`, `replyToUserId`, `channelId`, `algId`, `mCommentStrategy`, `mFindAlgId` and `detailAlgId`. It implements `ResponseCallback` as if it were an interface, and passes `loadMoreAdapter =` to `LoaderResultCallback`. It calls `QueryReplyTask.exe` with `nextLastId` and `commentLocation*` names, calls `mainComment.update(it, isUpdateRecentReply = true)`, and calls `scrollbarHelper?.attach(...)`. None of those names match the current declarations, so the file fails to compile.

The fix is mechanical but has to be exact, because Kotlin binds named arguments by name. The view model now exposes `mainComment` as a property, so plain assignment replaces the setter. `showReplyDialog` now takes `bizTopicId`, `restoreText`, `replyNickname`, `restoreToOriginal`, `replyId`, `newsFrom`, `callback`, `commentUserId`, `category`, `reqId`, `commentStrategy`, `findAlgId` and `newsInfoRequestId`. I map each old argument onto its counterpart and keep the same values.

The `apkInfo = null` argument has no counterpart, so I drop it. That is probably fine if the parameter is gone or defaults to null, but I will check the declaration. `detailAlgId` and `algId` both carried `mReqId`, and `reqId` and `newsInfoRequestId` still both receive it.

I could switch these calls to positional arguments to avoid depending on names. However, `showReplyDialog` has many same-typed nullable parameters, so positional calls would silently misassign if the order ever changed. Named arguments are safer and make the mapping reviewable.

`ResponseCallback` is now a class, so the anonymous object needs a constructor call, `ResponseCallback<...>()`. The sibling activity does the same. The loader callback's parameter is now `apiLoader`, but the choice between `loaderAdapter` and `loadMoreAdapter` on `firstTime` stays as it is. The reply query's named arguments become `lastId`, `level`, `primaryReplyId` and `secondReplyId`. The existing logic that sends location data only on the first page, and null otherwise, is preserved. The scrollbar call becomes `attachRecyclerView`, matching the activity.

The subtle spot is `mainComment.update(it, isDataFromServer = true)`. The inline comment says the refresh replaces fields in place, including recent replies, and that the same object goes back to the caller in onDestroy. I need to confirm that the `isDataFromServer` flag still causes recent replies to be overwritten. Otherwise the dialog would hand back stale reply previews.

There are a few edge cases to carry over unchanged. `replyId` must stay null when `rawData.commentId == rawData.id`, so that a reply to the main comment is not treated as a reply to a reply. `level` must still be read through `?.level` on the possibly-null `commentLocation`.

For verification, the module must compile. Beyond that, a test should check these behaviours:
- Replying to the main comment versus a sub-reply sends a null versus non-null `replyId`, along with the cached draft text and to-original flag.
- The first reply page passes the location fields and later pages do not.
- A main-comment refresh updates the reply count and recent replies on the same object.